The subscription management fragment is hard to read and maintain. It overrides support-library Fragment methods through single-letter names (a, d, e, f, g, n, q), and it calls helpers by those names too, such as d() for the host activity and e() for resources. The surrounding project is moving to the readable API names and to renamed helper classes for network checks and view tags. This fragment needs to follow, using the standard lifecycle and accessor names, so that anyone can see which lifecycle hook does what. Behaviour must not change: loading, the refresh spinner, offline handling and state restore should all work as before.

Right now SubscribeManageFragment extends BaseFragment and overrides lifecycle hooks under opaque names. a(inflater, container, savedInstanceState) builds the view, d(Bundle) is the creation hook that calls b(true), e(Bundle) only calls super, f(Bundle) restores pageNum and reloads page one with the spinner on, g(Bundle) saves pageNum, n() reloads the first page on each resume, and q() clears activity and unbinds callbacks. Inside, d() returns the hosting SubscribeActivity and e() returns Resources for the dimension lookups. Network checks go through NetworkUtil, and the refresh layout is tagged with PageTag.SUBSCRIBE_MANAGE.

The need comes from the project-wide rename. SubscribeNotificationFragment, ExpDetailFragment and DiscoverDetailFragment are being moved to getActivity(), getResources(), getArguments() and startActivity() in the same pass. NetworkUtil's checks now live on ServerConfig, and PageTag becomes ViewTag. If this fragment kept the old names, its overrides would likely stop overriding anything, or stop compiling, once the base class uses the standard signatures. So I map each hook by what it does: a becomes onCreateView, d(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated, f becomes onViewStateRestored, g becomes onSaveInstanceState, n becomes onResume, and q becomes onDestroyView. Each super call is renamed to match.

I'm renaming, not restructuring. One option would be to fold the restore-time reload into onCreateView, since both paths call loadFirstPage. I keep the split, though. The fresh-creation branch runs only when savedInstanceState is null, and onViewStateRestored handles the restored case, so merging them could make one path load twice. onActivityCreated now only calls super and I could drop it, but keeping it is harmless and keeps this change narrow. The call b(true) inside onCreate stays as it is. I'm not sure what it maps to, and guessing could change behaviour.

On edge cases, the order inside each method has to stay. onSaveInstanceState writes pageNum before calling super. onViewStateRestored does its restore before calling super. onDestroyView nulls activity, then unbinds callbacks, then calls super. The offline branch in onCreateView still requires both conditions: the network type equals NetworkState.NO_NETWORK and the cached subscribe list is empty. In that case it still sends a first-page request and hides the list and refresh layout. onNetworkRestored still checks availability before showing the views again. getResources() must give the same dimensions e() did, which it should, since this is the same fragment resources accessor.

Other code has to move with this. The comment in onCreateView still says "f()". It should say onViewStateRestored so it doesn't mislead, and the notification fragment has the same stale reference. Anything that reads the refresh layout's tag and compares it to PageTag values needs to use ViewTag, or those comparisons silently fail. Both helper classes, ServerConfig and ViewTag, need to expose the same members the old ones did. I should check whether any remaining single-letter overrides in BaseFragment still expect the old names.

A test should pin down the observable behaviour. A fresh launch with network should call loadFirstPage once from onCreateView and show the spinner. A recreation with a saved bundle should restore pageNum and reload from page 1 through onViewStateRestored, without the onCreateView load. Every onResume should trigger a first-page load. Offline with an empty cache should hide the list and refresh layout. The refresh layout's tag should equal ViewTag.SUBSCRIBE_MANAGE, and onDestroyView should leave activity null.